The CollectLevels test still looks for the HMC console's code-level page under the "Partial" name. The console's page should be a complete "All" report that includes its packages, like the storage unit's. The test should check that complete page so it guards the real output.

The CollectLevels test runs the tool into a temp directory. It reads collectedCodeLevels.All.2107-922-75ABC10.htm for the storage unit and checks for the managed system MTMS and the cpld location code. For the console, 7310CR3-10ABCDE, it only checks that collectedCodeLevels.Partial.7310CR3-10ABCDE.htm contains "HMC Code Levels". That split means the console gets a reduced report while the storage unit gets every level. The expectation now is that the console's page is a full "All" report that lists its packages. The test still points at the "Partial" file, so it either fails or checks the wrong artifact.

I am only touching this test. I will switch the console read to the "All" file name and keep the "HMC Code Levels" check. I will also extend the storage-unit comment to note that the console's packages appear on its own page. I still need to confirm that CollectLevels names the console's page with "All" and no longer writes a "Partial" one. Otherwise a stale Partial file could hide a regression.